The static resource arrays in AdManager (overlayImages, collageBackgrounds, borderBackgrounds, and firstEffectIds through fifthEffectIds) spell out the full application package path for every drawable reference. Each line is very long and hard to scan, so it is difficult to tell which drawables belong to which array, or to add one. The class should refer to its drawables the same short way ordinary Android code does. Behaviour must not change: every array keeps exactly the same resource IDs, in the same order.

Right now AdManager lives in a package called `unnamed` and declares eight public static int arrays of drawable IDs: overlayImages, collageBackgrounds, borderBackgrounds, firstEffectIds, secondEffectIds, thirdEffectIds, fourthEffectIds and fifthEffectIds. Every element is written as the fully qualified `com.bramerel.editor.picture.coolphotos.pixlr.photomixer.blender.R.drawable.…`. The import block currently has Context, Bitmap, AdRequest and InterstitialAd, but nothing that brings in the app's R class.

The qualification exists because the class's package differs from the application package, so a bare `R` would not resolve. That is a real constraint. What I need is to keep resolving to that same R while writing it once. Importing the R class solves it: one import of `com.bramerel.editor.picture.coolphotos.pixlr.photomixer.blender.R`, placed alongside the existing imports, and then each array entry becomes `R.drawable.collage_overlay_1` and so on.

Moving AdManager into the application package would also remove the need for qualification. But that changes the class's package, and every caller that references AdManager or its static fields (bannerAdUnitId, interstitialAd, the arrays) would have to change too. That is far more churn than a readability fix deserves. A static import of R.drawable is another option, but it would leave bare names like `collage_bg_1` that read like local constants, which is worse. A plain R import is the conventional choice.

The main risk is importing the wrong R. Android projects often have `android.R` or library R classes around, and an IDE auto-import could pick one of those. That would either fail to compile or silently point at different IDs if a name happened to collide. I need to import exactly the application's R and check that no other `R` is already imported or declared in the file, since that would clash. The order and contents of each array must stay the same: three entries each for overlays, backgrounds and borders, and two each for the five effect arrays. Callers likely index into these arrays by position.

Nothing else should need to change. The field names, modifiers and types stay as they are, so callers are untouched. I should still run a quick search to confirm nothing else in the file uses a fully qualified R reference that should be shortened the same way for consistency. That would only be a style cleanup, not a requirement.

There is no runtime behaviour to test beyond compilation, because the resulting bytecode references the same constants. If I want a guard, a small instrumented or unit check could assert that each array's length and elements equal the expected `R.drawable` IDs. That would pin down that no entry was dropped, reordered or swapped during the edit. Mostly, a successful build plus a visual check of the collage and effect screens is enough.